The create screen no longer builds against the shared UI and utility code it depends on. It still calls the old login-attach helper, the old status-bar helper and method names on the discover fragment, the generate view model and the speech input view that those classes no longer provide. The screen needs to use their current API again. It must keep its current behaviour: it opens and shows the discover tabs, binds the title to the view model's state and text, styles the system bars, and honours deep-link parameters. Until then the app cannot be built and the launch test cannot run.

CreateActivity still targets an older surface of its collaborators. Several calls no longer resolve. In the title setup it uses ActivityResultLoginHandler.Companion.attach to hook the click. It binds the view's enabled state to vm.getButtonEnabled() and its text to vm.getResultText(). On create it calls discoverFragment.setActive(true). The deep-link path calls discoverFragment.init(type, topicId, styleId). Speech results go through onSpeechResult, and handleOverlay calls speechInput.reset(). setupStatusBar builds a StatusBarHelper and sets light mode, status bar colour, translucency and a title resource. The discover fragment itself now uses ImmersionBar for the status bar height, AppContext from app.util.core.ext for click handling, and setupView instead of initView. So this activity is the piece left behind.

I want to fix this by mapping each stale call onto the member that now serves the same role. I don't want to add shims back into the shared classes. The fragment exposes setHtmlContent for incoming text and reloadCurrentPage for the title tap. It exposes setCloseVisible for the initial state and selectPageDelayed for deep-link selection. selectPageDelayed takes the same three values from CreateParams, so the parsing stays as it is. The view model now offers getLoading and getMessage as the two LiveData sources, and the observers keep the same Boolean and String types. On SpeechRecordView the reset that runs on every overlay emission becomes resetAnimations. Reviving the old names inside those classes would only move the drift somewhere else.

For the click, I use AppContext.throttleClick(view, 0L, callback, 1, null). The trailing mask and null look like a default-argument call, which probably means the helper's own default interval applies instead of the literal 0. I still need to confirm that in AppContext. For the bars I switch to ImmersionBar.with(this). The calls are statusBarDarkFont(false), statusBarColor with the same resource id as before, and navigationBarColor with the second id, finished with init(). ImmersionBar has no direct counterpart to setTranslucent or the title resource call. The second colour therefore moves to the navigation bar, and I should check that this matches what the screen looks like today.

Some of this is not a pure rename, so I have to think through the edge cases. The title tap now reloads the current page instead of toggling recording. I also need to check whether driving setViewEnabled from getLoading gives the intended sense, or whether the value should be inverted. The viewModel null checks stay as they are, and so does the null check on the parsed intent data. The imports change with these calls: the login handler and StatusBarHelper go, and AppContext and ImmersionBar come in. The discover tab classes and the other migrated files have to land at the same time, or the build still fails.

A test should at least pin down that CreateActivity can be built and set up under Robolectric without crashing. On a first launch it should hand off to SplashActivity, which should then route to WallpaperTabActivity once consent is given. It should also cover the foreground-return case, where the splash closes without starting anything. A deeper check would open the activity with a create deep link and assert that the fragment lands on the tab matching the type.